The pricing plan card, which shows one plan on the pricing page, has no view test next to the other older views. The price and toggle views are covered, but nobody checks that the card can be built and shows the right text for its plan. I want a test that builds a card for the yearly plan and confirms its title, subtitle, main button label and billing period. That way a broken plan mapping or a dependency that fails to resolve shows up in tests rather than on the pricing screen.

Right now `OlderViewsTest` covers `PricingPlanPriceView` and `PricingPlanToggleView`, but not `PricingPlanView`. The card is harder to build because its `init` injects itself through the application component's service component. It takes the `AutocadApplication` from the context and force-unwraps `serviceComponent`, so it throws when that component is null. The card also refers to a `pricing.PlanType` import and a `serviceRegistry` accessor. Both need a look against the plan type that `PricingPagePlan` actually carries and the holder the component exposes. I expect to point them at `app.pricing2.PlanType` and `serviceHolder`. `ServiceComponent` needs an `inject` overload that fills `analyticsManager` from the app component's provider. The card also needs a view binding over `pricing_plan_view`. The plan type enum should expose the name analytics reports, which for now is just `planType`.

I'd rather build the card through the real injection path than stub the analytics manager in the test. Stubbing would skip exactly the wiring that is most likely to break. The service component is probably only created once someone is signed in. So before building the card, the test stores an `Account` in the component's cache, and a comment explains why.

The test should pin down the visible text for `DARWIN_YEARLY` with a yearly price. The title should read "Yearly" and the subtitle "Best value". Yearly is the only plan whose subtitle mapping is non-null, so this case exercises the path that shows a subtitle. The contained upgrade button should read "Subscribe yearly" and the period should read "/ year". Checking the period also confirms that the plan reaches the nested price view. Other plan types and the hidden-subtitle case could follow later; one yearly case already proves that the card builds and maps its strings.